Some accessors in the compiler's type environment and AST nodes are no longer needed: the snapshot of all source type declarations, the java.lang.Class lookup helper, and StaticInvocation's receiver-type getter. They should go so the compiler's surface stays minimal and no dead code needs maintaining.

ClassEnvironment has two helpers that appear unneeded. getSourceDeclarations is a synchronized static that copies the sources map's values into a fresh ArrayList. getJavaLangClass wraps lookup("java.lang.Class") in a ClassOrInterface, and its comment says it is the raw type for class literals. StaticInvocation has getReceiverType, which returns the receiverType field. These probably served a feature that has been dropped or reworked, such as class-literal typing or a pass over all source declarations. Before deleting them I need to search the whole project for callers, including the other files in this cleanup, so nothing breaks at compile time.

Removing getSourceDeclarations leaves ArrayList and Collection unused, so those imports go too. HashMap, HashSet and LinkedHashMap stay. The receiverType field in StaticInvocation stays, because the constructor may still set it. A test is mostly a clean build plus the existing suite, with no change in behavior.